The time-in-force picker in the position size screen is wired up wrong. It lists order types without regard to the kind of order being placed. It pre-selects the order type rather than the current time in force, and picking an entry fires the percentage callback. It should offer the times in force the route allows for this order's kind, with readable names. It should show the order's own time in force as selected, and a choice should update the order.

Right now the positionCountOptions list takes its items from buildOrderTypeLists(getSymbolInfo()) and keeps only the values. It sets no titles, and it marks getOrderType() as the selected item. Its change handler passes the chosen integer to onPercentageSelected, so a time-in-force pick ends up treated as a percentage. The field is built with createTimeInForceField, so all three of those are wrong for it. The helper buildOrderTypeOptions already takes an entry type and returns index-aligned titles and values. I want to call it with getMarketOperation().getOperationKind() and use getSecond() for values and getFirst() for titles. Its titles also need to be built from getTimeInForceName, not order-type names.

The selected item becomes getTimeInForce(). On Order that value should live in period, the field the order message carries, rather than in a separate private field that never reaches the message. Selection goes through edit(text -> applyOrderType(...), null) so the change flows through the normal editing path. An entry type with no allowed types gives two empty lists, and the picker has to tolerate that. Tests should pin down three things: titles and values stay aligned in the fixed display order, the order's current time in force is the one selected, and choosing an entry updates the order's period.